Several test classes repeat the same block to check that leaving a screen before the server answers does not crash the app. Each one captures uncaught exceptions on any thread, holds the fake server's answers back while the steps run, waits for the held calls to finish, and then asserts nothing crashed. Copies drift: some sleep 100 ms and some 200 ms. The minute-57 time-zone helper is also copied into two booking test classes. I want one shared way to do each, so these tests stay short, consistent and easy to add to.

Today each late-answer test builds a one-slot Throwable array and saves the default uncaught exception handler, then installs one that records into the array. Inside a try block it holds `synchronized (server)` while it runs its steps. It then waits until the trusted HTTP client's dispatcher reports zero running calls, sleeps, restores the handler in finally, and asserts the slot is null. This appears twice in the account settings tests, once in the rides tests and once in the intercity booking tests. The sleeps differ: 200 ms in two places, 100 ms in the other two. The saved dispatcher reference in some tests is just `Utils.getTrustedHttpClient().dispatcher()`, so waiting on it directly is the same thing.

Since all these classes extend `JobTest`, I'll put one protected method there. It takes the steps as a Runnable, does the handler swap, the server lock, the wait and the sleep, restores the handler, and returns whatever crashed, or null. Returning the Throwable instead of asserting inside keeps the call site readable as `assertNull(...)`. It also lets a test check more afterwards, as the profile-save test does with the customer's first name, which I'll now assert after the helper returns. I'll settle on 200 ms for everyone, the longer of the two, so no test waits less than before. The same move applies to `zoneAt57`, which is identical in the intercity and intracity tests. I'll make it protected static in `JobTest` and drop the copies, along with the intercity `SimpleTimeZone` import. The intracity imports still need a look for anything left unused.

One constraint is that a Runnable cannot throw checked exceptions. So `open`, `select`, `waitFor` and the ActivityController calls used inside the lambdas must not declare any, and that probably needs a check when it compiles. If an assertion fails inside the steps, for example the intercity check that one call is running, it propagates out of the lock, and the finally still restores the handler, so later tests are unaffected.

The existing tests cover the helper: the four late-answer tests should still pass unchanged in meaning, and the two minute-57 tests should keep passing against the shared zone helper.